The flash chat message list misbehaves when network responses and pushed messages arrive close together. If a request finishes after the screen has gone away, the callback still runs and can crash. When new messages are fetched to fill a gap before pushed messages, the pushed messages can be lost, or the list can end up empty and fail. Meanwhile, the locally tracked highest message id can be changed by two paths at once and go inconsistent. The list should keep every message in order, stay correct under concurrent updates, and never crash after the screen closes.

FlashChatDataManager has several response callbacks: the flashChatList load, getNewFlashChatList, and the one that fetches missing messages ahead of pending push items. Each casts the response and goes straight to LiveMethods.noError and then mActivity.runOnUiThread. If the manager has been released and mActivity is null, that call fails. I'll add an early return when mActivity is null at the top of each callback. That is simpler than cancelling in-flight requests, which I'd have to track one by one.

In the gap-filling callback, filteredItems is built from the fetched items, and then the code marks filteredItems.get(filteredItems.size()-1).isNew. If filtering leaves the list empty, that index is -1 and it throws. Also, pushItems are never appended, so the pushed messages the fetch was waiting for disappear. I'll append pushItems when filteredItems is empty or its last msgId is below the last pushItems msgId. That way the pushed messages appear once. If the fetch already reached past them, they are skipped rather than shown twice. This relies on pushItems being non-empty at that point, which I believe holds because the path only runs when pushes are pending. That still needs a look.

mLocalMaxMsgId and mMaxPendingMsgId are written in getNewFlashChatList's callback, and processRecvFlashChat reads and updates them from the receive path. I'll make processRecvFlashChat synchronized on the manager and wrap the two assignments in the callback in synchronized(FlashChatDataManager.this). Both then share one lock, and a received message can't see a half-updated pair. Tests should cover three cases: a gap fetch whose results all get filtered out, which should still show the pushes; a fetch that already covers the pushed ids, which should show no duplicates; and a response that arrives after mActivity is cleared, which should be ignored.